The title-detail tests (DetailTest) are unreliable under Robolectric. Their waits can time out even though the screen has already reached the wanted state, and their layouts do not match what a phone actually shows. The detail pages should lay out with real text metrics, waits should reliably see view-model results, and checking for a launched player intent should not swallow or miss it. The suite should pass consistently.

Right now DetailTest passes its lambda straight to compose.waitUntil(20_000, condition). The view models' results land on the main looper. If nothing idles that looper between checks, the condition can keep failing until the timeout, so I want each poll to call compose.waitForIdle() before evaluating. The same problem shows up in the Browse, Settings and AppServices tests, so they should get the same wait. The default graphics mode in Robolectric also fakes text measurement. Annotating the class with GraphicsMode NATIVE gives real text metrics, so rows, wrapping and clickable targets end up where a phone would put them, and node lookups depend on that.

startedActivity currently calls nextStartedActivity inside the polled lambda. That call pops the intent from the queue, and it is mixed with a captured var and a !! at the end. Now that the condition also idles the looper, it is cleaner for the condition to only observe. So the loop waits until peekNextStartedActivity() is non-null, and only then is the intent consumed once with nextStartedActivity. The play test should then assert on that single intent, for example its package against PLAYER. Nothing is lost between polls, and a timeout still fails in waitUntil, as before.